When an item is in the cart twice with the same toppings but different wishes, the quantity the attribute screen uses can come from the wrong cart line. It should come from the line whose wish matches, so the shown and updated quantity stays correct.

While scanning selectedMenuItems, a line whose toppings match and whose wish equals itemDetailWish sets both currentQty and menuItemVONeed. A line whose toppings match but whose wish differs still sets currentQty and leaves menuItemVONeed alone. So if an exact match comes first and a different-wish line follows, currentQty ends up holding the other line's total, while menuItemVONeed still points at the exact match. The quantity then no longer belongs to the line that will be updated.

I want to keep the different-wish fallback, since currentQty probably still needs a value there while a new line is stored. I only stop it from overwriting once a wish match exists, by testing whether menuItemVONeed is null. That relies on menuItemVONeed starting as null before the loop, which I still need to check. An exact match found after a different-wish line still overwrites, as it should. Among several different-wish lines, the last one still wins, so the loop comment now mentions only menuItemVONeed. A test should put an exact-wish line and then a different-wish line with the same toppings in the cart, and assert that currentQty equals the exact line's total.